The settings screen should be able to show the release notes for the installed build, using the same changelog data that Home's What's New dialog uses. If no changelog entry matches this build's version code, it should show the newest entry. Today the changelog class leans on a few list, hash and equality helpers whose origin is unclear, and it can't be shared with the settings code reliably. It should build and work using only libraries the app already ships. Entries must keep comparing and hashing consistently, and every entry's text must stay exactly as it is.

The `Changelog` class holds one public static list, `changelogEntries`, with the newest release first. Each `ChangelogEntry` carries a version string, an int version code, a date string and a list of change lines. The outer list and every inner list are built through `CoroutineUtils.asList`, and one entry uses `CoroutineUtils.singletonList`. `hashCode` folds the date in through `HashUtils.hashWith(this.date, result, 31)`. `equals` compares its object fields through `ObjectUtils.areEqual`. None of these three helpers has a clear place in the project. A "coroutine" helper building plain lists is an odd fit, so I don't want the changelog depending on them now that more code will read it.

The new reader is a small settings helper written in Kotlin. It looks up the entry whose `versionCode` equals `BuildConfig.VERSION_CODE`, falls back to `firstOrNull()`, and joins the changes with newlines. That only works if this Java class compiles cleanly against what the app really has. The app is written in Kotlin, so the Kotlin standard library is already on the classpath. I'll build the lists with `CollectionsKt.listOf` and compare fields with `Intrinsics.areEqual`. I prefer that to keeping the helpers or writing a private utility here, because it adds no new code and gives Kotlin callers ordinary read-only lists. `java.util.Arrays.asList` would also work. Using the stdlib keeps this class in the same idiom as its Kotlin neighbours.

`listOf` with an array argument binds to the vararg overload. It gives a fixed list in element order, so the order of entries and lines is kept, and the newest-first assumption behind `firstOrNull()` still holds. The single-line 1.3.2 entry goes through the one-element `listOf` overload, and it still comes back as a `List<String>`. All of these lists are read-only. As far as I can tell, nothing writes to them, though any Java caller that tries to mutate them is worth a check.

For `hashCode`, I'll compute the date step inline. The running `result` is `(version.hashCode() * 31 + versionCode) * 31`. The date hash is added to it and the sum multiplied by 31. Then `changes.hashCode()` is added with no further multiply. That matches what the surrounding comments describe. The same four fields that `equals` compares all feed the hash, so equal entries still get equal hashes. The exact number may differ from what `hashWith` produced. That is harmless unless something stores these hashes, which is probably not the case, but it needs a look. One comment in `equals` still mentions `ObjectUtils`, and I should update it to match.

Other code moves with this. The settings package gains the release-notes reader in a new `Prefs` class, and the favorites import helper now calls `service.importFavorites` and `loadFavoritesCount`. Diagnostics widens some members to `internal` for its Java listeners, renames its scan result type's fields, reads `user.serverUrl`, and takes the sample stream URL from the `host_prefs` setting. None of that touches the changelog's data. Any remaining use of the three old helpers elsewhere would still need its own fix.

A test should pin down three things. First, the release notes for the current build show "Version", the date, a blank line, then the change lines in order. Second, a version code that matches no entry falls back to the first entry, 1.7.2. Third, two entries built from equal values are equal and hash alike, while entries differing only in date or only in one change line are not equal.